Every GET, POST, authenticated POST and PUT in JsonRestRequest builds a fresh DefaultHttpClient and then lets it go without releasing its connection manager. Each request therefore leaves sockets and connection-pool resources held until garbage collection happens to clean them up, which can happen late or not at all. In an app that makes many calls, that leads to resource leaks and possibly exhausted connections. Each request method should release its client's connection resources once the request is over, whether it succeeded or failed with an error.

Right now each request method in JsonRestRequest (the GET path, post, the credentialed post, and put) follows the same steps. It builds a BasicHttpParams with connection and socket timeouts, then creates a new DefaultHttpClient inside the try block. It calls execute with the HttpGet, HttpPost or HttpPut and reads the response into a string. Then it catches IOException, JSONException and the like and adds an error message to the response. In none of these paths does the client's connection manager ever get shut down. The client is a local variable created inside the try block, so once the method returns, the only thing releasing its pooled connections and sockets is garbage collection.

The cause is plain: each call gets its own client and nobody owns it afterwards. In Apache HttpClient, getConnectionManager().shutdown() is what closes the underlying connections. Without that call, a long-running app making many requests keeps idle connections and their resources alive well beyond their use.

I'll release the client in a finally block in each method. That way it runs on the success path and on every caught exception, and also on any unchecked exception that escapes. To do that, the client variable has to be visible from the finally block. So I'll declare it just before the try block, initialized to null, and assign it where it is constructed now. The finally block checks it for null before calling shutdown. The null check matters because construction can fail before assignment, for example if setting up the params throws. In the credentialed post the variable has to stay typed as DefaultHttpClient rather than HttpClient, because that method uses DefaultHttpClient-specific API to attach UsernamePasswordCredentials for AuthScope.ANY. Every other method can keep the HttpClient interface type.

I considered sharing a single long-lived client with a thread-safe connection manager, which would avoid creating and tearing down a client per call. That would be a larger change, though. It would mean rethinking the per-method timeouts: the GET path uses 500000 while the others use 50000. It would also change how credentials are attached, since they are set on the client in the credentialed post, and it would raise thread-safety questions. Shutting down each short-lived client keeps the current behaviour and just stops the leak.

One ordering point matters. The response entity has to be fully read before shutdown runs. The code already turns the response into result_string inside the try block, so by the time finally runs, the body has been consumed and nothing still depends on an open stream. I'll also keep the existing error messages and return values exactly as they are. The finally block only cleans up and never touches the response object. In the GET method the indentation is unusual and the try sits one level deeper than its else branch. I need to put the finally inside the right brace, after the last catch, so the surrounding structure still compiles.

A test should check that after a successful GET, post and put, and after one that throws IOException, the client's connection manager has been shut down. The simplest way is probably to make client construction injectable or to spy on it, which may need a small seam. The test should also confirm that the parsed result and any added errors are unchanged. Finally, it should cover the case where the network check fails early: there no client is ever created, and nothing should be called.